The settings and codec names in the call-action toggles no longer match what they do. The kind 1 toggle is described and named as a "run in background" setting, but it is the do-not-disturb switch. The codec toggle records codecs under a field that is not the identifier the disabled-codec list should use. These names should match their real meaning across the app so the toggles are easy to read and change. Behaviour should stay the same.

In CallActionLambda, kind 1 writes a Boolean to AppSettings.runInBackground at delegatedProperties[3], then posts a CoreServiceTask to the main looper. The class comment calls it a "background service" toggle, but this setting is do-not-disturb. So I rename the field to AppSettings.doNotDisturb and fix the comment. The delegate array is becoming AppSettings.delegates across the project, so every use here follows that name: index 3 for do-not-disturb and index 13 for disabledCodecs. I keep both indices exactly as they are. A wrong index would quietly pair a setting with another property's delegate. The order stays the same: write the setting first, then post the task, which runs later even when the caller is already on the main thread.

In the codec branch, the key that goes into or out of the disabled set becomes codec.mime instead of codec.name. The logic around it stays the same. Enabling goes through o3.y_2.T to remove the key. Disabling builds a fresh LinkedHashSet sized from the current set, copies it, and adds the key, so the stored set is never changed in place. Adding a key that is already present changes nothing. I still need to check that existing stored values match mime strings. If name and mime ever differed, codecs disabled earlier would no longer be recognised.

Other classes move to the new names at the same time, and their references have to agree. Tests should check that kind 1 flips the do-not-disturb value and schedules the service task, and that toggling a codec off and on adds and then removes its mime string without changing the earlier set object.